The validation model's step list is being renamed from snake_case `validation_steps` to the camelCase `validationSteps`. Until the arrive off-street details code reads the new name, it breaks. Its how-to-park check and its view of the validation steps need to keep working exactly as before.

ArrivePosDetails decides whether "how to park" is enabled by reading pos.parkingData?.validation?.validation_steps. It treats a null parkingData, a null validation or an empty list as disabled. getHowToParkView then builds a ValidationStepsAdapter from the same list through non-null assertions. Those assertions rely on isHowToParkEnabled having returned true first. The only problem is the snake_case property name. Once the model exposes the list as validationSteps, both reads must follow or the code will not compile.

I am only switching both accesses to validationSteps and keeping the null-safe chain, the orEmpty().isNotEmpty() check and the !! assertions as they are. Other readers of the old name probably exist in other off-street detail objects or adapters and still need a look. I also need to check whether JSON mapping of the field still uses the old key. A test should confirm that null parkingData, null validation and an empty list all report disabled, and that a non-empty list enables the view.